The funding calculator tab has no way to load a participant's calculator data from the server. It needs each household member's chronic conditions, their yearly cost estimates and the HSA balance estimates, so the tab can show them and reload after conditions are edited.

The participant service interface already declares endpoints for prescriptions and the summary, but none for the calculator. The server computes the conditions, cost estimates and HSA balance estimates per participant, and the response has the shape of the new model holding those three lists. So the interface needs one more suspend GET: galriDexData, on participants/{participantId}/calculator, with the participant id as a path parameter. Because it returns the model directly, Retrofit decodes it the same way the other suspend calls here do. The provider can then simply delegate to it, just as it does for deletePrescription.

All three lists in the model are nullable, so an empty or partial response still parses, and callers have to default them. The path uses the plural "participants" with an id, while the neighbouring endpoints use "participant/…". That difference is intentional and should not be "fixed". A Robolectric test against the backend rule should check that opening the tab shows each member's conditions and the HSA estimate.